The controller module no longer builds against the updated shared library. The library's lifecycle and dialog APIs are now idiomatic Kotlin: the status router and mode parameters are properties, platform event codes are never null, and the dialog configuration has a new setter and a different constructor argument order. The out-of-control service's entry points have also changed. The controller should compile and behave as before. Logout still shuts down out-of-control handling, a real config change still brings it back, and dialogs keep their fullscreen style and container layout.

Today ControllerModule overrides getAppStatus and getModeParams as functions and takes onPlatformEvent's code as a nullable String. It installs its dialog theme with ConfigurableDialogFragment.setDialogConfig, passing the fullscreen style before the container layout. The rest of the controller code is already moving to the new surface. ControllerRouter's getComponent drops its T : Any bound, the meeting-id and idle/incoming helpers become extensions on meetingState, and the mask info and incoming-call view model are read through getters. So the lifecycle interface has probably turned these members into Kotlin properties and made the event code non-null, and the controller's overrides must match.

I make appStatus and modeParams into get()-backed properties. The router is still built fresh on each read, and the ModeParams body stays the same. I take the code as a non-null String and switch to setConfig. The Config arguments are the subtle part. The two values are both resource ints, so if the constructor now takes the layout before the style, the old call would still compile and quietly swap them. I pass R.layout.dialog_container first and R.style.Dialog_Fullscreen second, and I should confirm that order against the Config declaration, next to 0.74F and 0.9F.

OutOfControlService no longer has reset and refresh, so onLifecycleError calls stop and onConfigUpdated calls start. The changed guard stays, so an unchanged config still does nothing. I still need to check that stop is safe to call when nothing was started, and that start is safe to call twice in a row. A test should check that a lifecycle error stops out-of-control handling, and that start runs only when changed is true. It should also check that the dialog config carries the layout and style in the right fields, and that appStatus returns a ControllerRouter.